The thread-renaming dispatch kind copies Guava's `Callables.threadRenaming` behaviour by hand instead of running Guava's own code. The copy can drift from the library, for example in how it handles a rename that fails. It should do exactly what the library does while the task runs.

Today case 4 renames the current thread to the value from the `Supplier`, runs the `Runnable`, and restores the old name in a finally block. Guava has no public call that does this for a plain `Runnable` with a `Supplier`. Its own logic sits in a private static lambda, `lambda$threadRenaming$3(Supplier, Runnable)`, which probably also copes with a thread whose name cannot be set. I would rather run that lambda through `PrivateAccess.call`, with a null target because it is static, than keep a copy that can diverge.

This only works if `PrivateAccess` passes the member's own exceptions through unchanged. So `call` has to unwrap `InvocationTargetException`, and the other dispatchers that catch reflection failures should do the same. A missing or renamed lambda should still come out as `IllegalStateException`. A test should check three things: the thread carries the supplied name during the run, the old name is back afterwards, and a `RuntimeException` from the task reaches the caller as the same object.